The exact-size checks in ScaleLayoutModifier do not reliably reach the intended constraint-acceptance helper. The bare `d.G(width, height, constraints)` calls probably do not resolve to the class `d` in the `unnamed` package, so the file may fail to build or call the wrong member. Every exact-mode check should consistently use that helper.

In ScaleLayoutModifier, when `exact` is false a candidate width and height are packed straight into a long, with width in the high 32 bits and height masked into the low 32. When `exact` is true, the candidate is kept only if `d.G(width, height, constraints)` accepts it. That check appears in four places. The simple name `d` is probably ambiguous here, perhaps shadowed by a member reachable through ModifierNode or de3, or not imported. So the call likely does not bind to the static helper in `unnamed.d`. I still need to confirm which.

I'll write the fully qualified `unnamed.d.G` at all four sites. Adding an import could clash with whatever else `d` already names in this scope. Renaming the member that shadows it would touch files I don't need to touch. The packing and the `!exact` early returns stay as they are. Other classes that call `d.G` may have the same problem and need a look. A test should check that in exact mode a candidate the helper rejects is skipped. It should also check that one it accepts comes back packed as width in the high 32 bits and height in the low 32.